The category shop list's child rows misbehave. The extra trailing slot after the goods, meant as the shop footer, is inflated with the ordinary goods layout. A shop with an empty goods list still gets that slot, though the footer has no first item to take the shop name from. An empty or null server reply to the add-to-cart request is also not handled as a failure. The footer should render properly, empty shops should show nothing, and unreadable replies should fail cleanly.

Right now onCreateViewHolder ignores viewType and always inflates item_category_selo into a ChildViewHolder, so the trailing position gets a goods row instead of a footer. I'll branch on viewType: 1 keeps the ChildViewHolder, and anything else inflates item_home_shop_list_child_foot into a FootViewHolder. I need to confirm that getItemViewType returns 1 for goods positions and something else for the last slot. I also need to confirm that onBindViewHolder checks the holder type before casting. getItemCount currently returns 0 only for null and size + 1 otherwise, so an empty list yields a single footer slot. The footer names the shop from the first goods item, so binding it on an empty list would probably fail on get(0). Returning 0 for an empty list too is simpler than teaching the footer to cope with having no first item. I'll update the comment to give that reason.

In the add-to-cart callback, Gson's fromJson can return null for an empty body. The posted Runnable would then dereference a null statusBean. I'll wrap the result in Objects.requireNonNull so the problem surfaces inside the existing try. I still need to check that its catch clause actually catches a NullPointerException. The sibling adapters get the same treatment, so they stay consistent. A test should check three things: an empty and a null list both give zero items, a list of n goods gives n + 1 items with the last one using the footer holder, and an empty response body takes the failure path instead of crashing.